The binding class for the search-offers screen does not match the data-binding library or the current paging state type. It passes its include setup in the wrong argument order, hooks up the three included stub layouts by writing straight into a field on each child binding, and asks the paging state for an "is initial" answer that the type does not provide. The screen must build again, and the stubs and the initial-state check must behave correctly.

Right now the static block calls sIncludes.setIncludes with the index arrays before the include names. The library expects the owning index first, then the include names, then the view indexes, then the layout ids, so the call needs that order. In the constructor, searchOffersStub, errorListStub and emptySearchStub are each null-checked and then tied to this binding by assigning this to a field called x. The name is unclear, and writing to it skips the library's own bookkeeping. I will call setContainedBinding on each of them instead, which is the supported way to register a child binding with its container. The null checks stay as they are. The rubrics binding has the same two problems and gets the same fixes.

In executeBindings, isInitial comes from pagestateValue.isInitial(), but PagingUiState does not offer that method. The view models now begin in PagingUiState.NONE, so "initial" means "still NONE". That state is probably a Kotlin object, so from Java I can compare it by identity against PagingUiState.NONE.INSTANCE rather than add a helper to the state type. When the value is null, isInitial stays false. A test should check three cases: a NONE value sets isInitial to true, any other state sets it to false, and a null value sets it to false. It should also confirm that each non-null stub binding ends up registered as contained by this binding.